The lazy-invest config detail and save requests are wired to their threads through the unclear calls `c(Schedulers.b())` and `a(...)`. It is hard to tell which thread does what, and the file may not build against the RxJava API. The network work should run off the main thread and results should come back on the main thread, readable at a glance.

Both lazyConfigDetailTask and lazyConfigSaveTask build an Observable from httpService and chain `.c(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before subscribing an HttpResponseObserver bound to the presenter. The names `c`, `a` and `b` are unclear. They probably mean "subscribe on a background scheduler" and "observe on main", but nobody can check that by reading. If they don't resolve against the RxJava API we use, this class breaks the build. The observer calls back into the presenter and so into UI, so delivery on the main thread is essential. The request itself must stay off it.

I'll spell these out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm keeping them inline rather than adding a shared transformer, because BuySmartPresenter and InvestCouponView use the same inline pattern and get the same treatment. Any other call sites using these short names still need a look. The observeOn must sit right before subscribe so the callbacks land on main. A test should swap the io and main schedulers for trampoline ones through the plugin hooks. It should then assert that the presenter gets its success and error callbacks for both the detail and the save requests.